A monthly event on the 31st, or a yearly event on 29 February, never shows up on the days of shorter months or non-leap years. Reminders for such events do fire on the month's last day, so the day view misses events that actually occur. They should appear on the last day of that month.

The day-matching check in CalendarEvents compares the checked date's day of month with the event's day of month. For a monthly event on 31 January, a check on 28 February compares 28 with 31 and fails. A yearly event on 29 February fails the same way in 2030. loadExpandedEvents builds occurrences with Calendar.add, and that clamps to the month's last day. So the listed events disagree with the expanded occurrences and with the reminders. The smallest fix is to clamp the event's day to the checked month's actual maximum before comparing. The month comparison for yearly events still matches February to February, so the leap day lands on 28 February.

I would rather clamp this way than rebuild each occurrence with Calendar.add for every check, because that would cost more and would change more code. I still need to check that the weekly and daily branches use only the day of week and are unaffected. A test should save a monthly event on 31 January 2030 and a yearly event on 29 February 2028. Both should appear on 28 February 2030 next to the weekly event, and the days already covered should keep their results.